Parts of the app need to react whenever the campaign discount or the loyalty login benefit changes in preferences. Today they have to register raw SharedPreferences listeners and filter keys by hand. There is also no single accessor that says whether the current user counts as a loyalty user. We want a simple way to observe just the preference keys that matter: it reports once at start and again on each relevant change. We also want a clear loyalty-user query, so screens update consistently without duplicated key knowledge.

PreferencesHelper already wraps SharedPreferences. It exposes register/unregisterOnSharedPreferenceChangeListener and reads flags such as KEY_SUBSCRIBE_DISCOUNT_CONSUMED and KEY_LOYALTY_LOGIN_BENEFIT. Every consumer that cares about changes has to attach a listener itself and know which private keys to compare against. That leaks key names and makes the "emit the current value first" behaviour easy to forget.

I'll add createWatchForKeys(String...) that builds a RegularPrefsWatch from the core preferences package. It is handed this helper, the key list, and two lambdas that call the existing register and unregister methods. I'm reusing the existing generic watch rather than writing a new listener class here. Because it is Kotlin, the Java lambdas return kotlin.Unit.INSTANCE. Next to it I'll add static affectingCampaignVisibilityKeys() and affectingLoyaltyKeys(). That way callers ask "which keys affect X" instead of hardcoding constants, and if more keys start to matter later only these lists change. Each currently holds a single key. isLoyaltyUser() simply delegates to isLoyaltyLoginBenefitApplied(). The benefit flag is set on first login in a loyalty country and cleared by clearSessionData on logout, so it already carries that meaning.

Callers probably need to be migrated to these accessors; that still needs a look. A test should check that a watch on affectingLoyaltyKeys fires once at start, then again when KEY_LOYALTY_LOGIN_BENEFIT changes, and not when an unrelated key changes. It should also check that the listener is unregistered when the watch stops, and that isLoyaltyUser turns false after clearSessionData.